The overlay-permission screen is launched with a hard-coded intent action string instead of the platform's named constant. Replace the literal with the named constant so the code reads clearly and matches how the rest of the project names framework values, with no change in behaviour.

When the display mode needs overlay permission, the deferred action in SettingsDeferredAction starts an activity for result with request code 1001. The intent uses the raw action text "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI built from the activity's package name. The string works, but a reader cannot tell at a glance that it is the framework's action. A typo in a literal like this would also slip past the compiler. Settings.ACTION_MANAGE_OVERLAY_PERMISSION should hold the same value, so switching to it is a readability change. I only need to add the android.provider.Settings import.

I am keeping everything else as it is. That covers the URI, the request code, the accessMarker read and the setDisplayMode call right after launch. The existing comment already notes that the mode is set before the permission is granted. That ordering is beyond the scope here and is left untouched. This fits the wider cleanup of magic values elsewhere, such as the PendingIntent flags and Gravity constants. A test only needs to confirm that the launched intent still carries the same action, the package URI and request code 1001.